Some spots use opaque singletons, cj0.g and jj0.g, where the standard Kotlin empty coroutine context and an empty set are meant. That makes the code hard to read and audit. Replace them with the standard library equivalents so the intent is obvious, without changing behaviour.

runInterruptibly clears the interrupt flag, wraps the block in a ux task, and hands it to ql.P together with cj0.g. Given how it is used, cj0.g is probably the empty coroutine context. In FileDiffCard, when the groups change or the holder is still the empty sentinel, the expanded-fold holder is rebuilt with r91.A(jj0.g). The code then reads that holder as a set of row indices, so jj0.g is probably an empty set. Both names hide what they are. I'll use EmptyCoroutineContext and emptySet<Any>() instead. EmptyCoroutineContext is an object singleton, so if cj0.g really is the same object, identity checks still hold. emptySet<Any>() matches the untyped holder.

The same cleanup goes into LayoutDefaults, where EmptyContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE, and into other files. Once everything is switched, I should check whether cj0, jj0 and EmptyContext have any callers left. A test should pin down that runInterruptibly still returns the block's result, and that the fold state still resets to empty when the diff changes.